The package options adapter reads its impression-tracking flags through a method on SharedPrefsCache that no longer exists. The cache class now exposes a differently named accessor, so the adapter no longer builds. It should read the same three preferences through the cache's current accessor, and impression tracking should behave exactly as it does now.

Right now shouldTrackImpressions pulls three values from SharedPrefsCache: two strings with the keys "firstItemsProductView" and "firstItemsDescProductView" and a boolean with the key "isLoadPackageView", each with a default. It calls a `get` method for this. The cache's public read method is becoming `getPref`, probably to avoid a clash or confusion with a generic get, so every call site has to follow. I'm only switching the method name. The keys and defaults ("" and false) stay exactly as they are, and so does the decision logic after the reads: the isNotEmpty guard before items[0], and the rule that both ends of the range must differ.

I won't keep a deprecated `get` alias in the cache. That would hide other stale callers instead of surfacing them at compile time. I still need to search the project for remaining `SharedPrefsCache.get(` calls and change them as well. A test should check that getPref returns the typed defaults when a key is missing. It should also check that shouldTrackImpressions still returns false for an empty list and for a range where only one end moves.